The exit test in MainActivityTest confirms that a dialog appears after the exit button is pressed and that confirming it finishes the activity. It never checks that the dialog is the channel's own exit prompt with the proper message. It should assert that too, so a wrong or blank dialog fails the test.

Today the exit test performs a click on the exit control. It waits until ShadowDialog.getLatestDialog() is showing, then taps brasaria_sea_tip_confirm_btn and waits for isFinishing. Any showing dialog that happens to hold that confirm button would pass, even one that shows no text or the wrong text. I want the test to pin down that this is the channel's exit dialog carrying its exit message. I'll read the TextView with id brasaria_sea_tip_msg, found through Brasaria_GetResId.GetId. I'll compare its text with the string resource brasaria_exit_msg, found through Brasaria_GetResId.GetString.

Resolving both through Brasaria_GetResId keeps the check tied to the channel's resources instead of a hardcoded literal, so a change of wording or locale won't break it. It still catches a wrong dialog. The assertion must come before the confirm click, while the dialog is still up. I need the TextView import, and the cast assumes brasaria_sea_tip_msg is a TextView, which probably holds.